Chat messages with level icons misbehave in three ways. When a message has no text, the label shows the literal word "null" after the tag spacing. When a level has no icon URL, a load is still attempted with no source. When an icon does load, the drawable handed back can end up pointing at bitmap memory the image pipeline has already reclaimed. Empty messages should show only the tag spacing, empty URLs should be skipped, and loaded icons should stay valid.

Today the text fallback interpolates `builder` straight into a string template, so a null value becomes the text "null" after the two ideographic spaces and three normal spaces. Writing `builder ?: ""` keeps the spacing and drops the word. In `getNetLevelIcon`, an empty `url` passes a null Uri into `ImageRequestBuilder.newBuilderWithSource`, and the request still goes to Fresco. Returning early on `TextUtils.isEmpty(url)` is simpler than keeping the conditional Uri. It matches how failures already work: the callback never fires, so callers already have to live without a response. Inside `onNewResultImpl`, the bitmap from `BaseBitmapDataSubscriber` is only valid during that call, because the pipeline releases the underlying reference afterwards. Wrapping it directly in a `BitmapDrawable` keeps a reference that can be recycled while still in use.

I copy the bitmap before wrapping it, marked immutable. I fall back to ARGB_8888 when `config` is null, which can happen with some formats. A null bitmap still yields a drawable with no bitmap, as before. Probably the copy's cost is fine for small level icons. A test should pin down three things: a null builder renders only the spacing, an empty URL never reaches the pipeline and never calls back, and the delivered drawable's bitmap is a distinct, unrecycled instance.